When the client certificate cannot be set up for an HTTPS request, the app tells the user "No Internet Connection". This happens on the home screen's server calls and in the forgot-password flow. The message is misleading: the device is online, and the real fault is the certificate. Users and support end up chasing network problems that do not exist. In that case the user should see the app's existing client-certificate error message. Genuine connection failures should keep showing "No Internet Connection", and every other error message should stay as it is today.

Right now every helper that opens a connection catches IOException and throws a fresh one. That new exception carries "No Internet Connection" or the text from Utility.getNoInternetMessage. The doc comment on openForgotStream says this outright: every IOException, certificate ones included, leaves as the no-internet message. The callers then turn any IOException into "No Internet Connection" as well. The response and token builders do this explicitly. requestPasswordReset does it by leaving status at its no-internet value, according to its own comment. So a certificate setup failure is lost twice: once where the stream is opened, and again where the message is picked.

The root cause is that the stream-opening helpers rewrite the message. If they rethrow the original IOException, the certificate failure reaches the callers with its own message. Going by that doc comment, the certificate failure is raised inside these helpers as an IOException. I believe it carries the R.string.client_certificate_exception text, but I still need to confirm that where it is thrown. Each caller can then compare e.getMessage() with that resource string. On a match it shows the certificate message. Otherwise it falls back to "No Internet Connection", so plain network failures still look the same to the user.

I did think about a dedicated exception subclass for the certificate case. But the certificate error already travels as an IOException with a known resource message, and the callers already work in strings. Comparing against the same resource keeps the change small and adds no new type. I do read the resource through getApplicationContext().getResources() in every caller, so the text stays identical to what is thrown. A hard-coded copy could drift from it.

Some edge cases. A null message from some other IOException is fine, because I call equals on the resource string and not on the exception's message. In the first helper, the rethrow sits inside an outer catch of Throwable named undeclared. I still need to check what that block does, so I can be sure the original IOException comes out unchanged and is not wrapped with a new message. In requestPasswordReset, the IOException catch currently does nothing. I will set status explicitly there, and leave the generic Exception catch as it is, so that path still returns whatever status already holds. The finally block only closes streams, so it does not touch status. The ClientProtocolException branches stay unchanged.

Two doc comments need updating. The one on openForgotStream should say that a certificate setup failure now leaves with the certificate message. The one on requestPasswordReset should list the certificate message as a possible return. The comment before its final return also needs fixing, because status is no longer always the no-internet text at that point.

Tests should force the certificate setup to fail and check that the response, the token and the password-reset status each equal the client_certificate_exception string. A second case should throw an ordinary IOException, such as a refused connection, and check that all three still report "No Internet Connection". A blank reset body should still give the no-internet status.